Sharing a single image from the film gallery can crash the app. If the image file can't be decoded, or the system fails to add it to the media store, the share flow still goes ahead with a missing or unusable image. We want sharing to do nothing quietly in those cases rather than crash or hand other apps a broken image reference.

Today the share branch decodes the file with BitmapFactory.decodeFile and passes the result straight into getImageUri. That parameter is a non-null Bitmap, so a null from decodeFile ends up in a Kotlin non-null position. decodeFile returns null when the file is unreadable or not a valid image. Inside getImageUri, MediaStore.Images.Media.insertImage can also return null on failure. Uri.parse is then called on that value, which probably throws. Either path means a crash, or at best a chooser with a bad EXTRA_STREAM.

I'll type both platform results as nullable and make getImageUri return Uri.EMPTY when the insert gives no path. The caller only builds the intent extras and starts the chooser when it has a real URI. If decoding failed, it substitutes Uri.EMPTY without calling getImageUri at all. I prefer a sentinel over a nullable return so getImageUri keeps its signature. Other callers of getImageUri, if any, still need a look, since a failed insert now gives them Uri.EMPTY instead of an exception. There is no user-facing message on failure for now; the share simply doesn't open. A test should cover three cases: a corrupt or unreadable file means no chooser is started; a null result from insertImage makes getImageUri return Uri.EMPTY; a normal image still launches the chooser with the subject and stream set.